Callers that handle the language choice can't get the saved language code or make a chosen locale the one the session uses through names that say so. Nothing records that the user switched languages during the current run. That flag is needed so callers can react to it, for example by telling the user a restart is needed.

Today LanguageSupport exposes getSavedLocale for the code stored in the ini file. It also has setLocaleProperty, which writes the locale's code into the "locale_to_use" system property. Nothing in the class keeps state about whether the language was changed during this run. The language dialog already gets a select wrapper around showDialog, so the callers probably expect names like getLanguageSetting and applyLocale. I keep these as thin delegates to the existing methods rather than duplicating logic, so the ini and system-property behaviour stays in one place.

For the "changed in this run" state I add a static boolean, localeChanged, with a setter and getter. It starts false and is set only when a caller says so. I don't try to infer it by comparing with the saved code, because choosing the same language again should not count. Whoever handles the dialog result still needs a check on whether it calls setLocaleChanged(true).

Tests should pin down three things:
- getLanguageSetting equals getSavedLocale.
- applyLocale sets "locale_to_use" to LocaleUtils.toCode(locale).
- The flag defaults to false and reflects the last value set.